Our image-loading and database helper classes use method names and imports that do not line up with the Glide, Room and RxJava APIs they extend. AppRequestOptions overrides methods called j, k, U, a0, l0 and so on, and imports types named b_2 and f_2. Nobody can tell what these do, and they do not match the library methods callers actually use, such as error, placeholder, override or signature. We want these classes to override the real library methods under their real names and types. Chained option calls should keep returning our own subclass type, and the code should be readable and should build against the libraries as they are.

AppRequestOptions extends RequestOptions and overrides a long run of builder methods. Each override calls super and casts the result back to AppRequestOptions, so a chain of calls keeps the subclass type. The one exception is U, which calls super and then returns this; its comment says the super result is not cast. The trouble is the names. The overrides are called j, k, l, m, n, o, U, V, W, X, a0, b0, c0, l0, m0, n0, p0, b and c, and the parameter types b_2 and f_2 are imported from com.bumptech.glide.load. It is unclear what these names refer to. Each one is marked @Override, and that only compiles if RequestOptions or BaseRequestOptions has a method with exactly that name and signature. Callers use the documented Glide names, so any call like error(...) or placeholder(...) probably runs the base implementation and comes back typed as the base class, not ours.

The parameter types and bodies show which library method each override is meant to cover. j(int) and k(Drawable) are error. l and m are fallback. n() is fitCenter. o(b_2) is format(DecodeFormat). U() is lock. V, W and X are optionalCenterCrop, optionalCenterInside and optionalFitCenter. a0(int, int) is override. b0(int) and c0(Drawable) are placeholder. l0(f_2) is signature(Key). m0(float) is sizeMultiplier, n0(boolean) is skipMemoryCache and p0 is transform. b() and c() are autoClone and centerCrop. The imports change to DecodeFormat and Key to match. The pairs that shared a meaning but had different names become real overloads: error(int) and error(Drawable), and placeholder(int) and placeholder(Drawable). That is what the library declares, and it is fine in Java.

I keep the existing pattern of calling super and casting, rather than dropping the overrides or adding some generic self-type. The casts are what keep a chain typed as AppRequestOptions. The rest of the class and its callers already rely on that. lock() keeps its shape: it calls super.lock() and returns this without a cast. I only update its comment so it names lock instead of U. Only names and types change. No method body gains or loses behaviour.

The same mismatch runs through the files that work with this one, so they change together. AppRequestBuilder gets the same renames, plus addListener in place of u0. AppRequestManager's as() now passes glide and context, where it passed d and f. x becomes setRequestOptions, with the same wrap-or-pass-through logic, and f and i become asBitmap and asDrawable. RoomEventDao moves to the real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Its adapter methods become createQuery and bind, and its RxJava imports become Flowable and Single. The comment that pointed at bind indexes in g() now points at bind(). The other hunks of AppRequestOptions, which I have not reviewed here, may hold further short-named overrides. They still need a look so that none is left with a name the base class does not declare.

One edge case is the lock override. Glide's lock returns the options object itself, and returning this keeps that without a cast that might fail. Another is that every @Override now has to match a real signature. But the compiler does not check each mapping I picked: a wrong choice such as fitCenter versus optionalFitCenter would still compile because the signatures match, so I check each one against the library.

A test should pin down a few things. Calling error, placeholder, override, signature, transform and centerCrop on an AppRequestOptions should return an AppRequestOptions. lock() should return the very same instance. On the manager side, asBitmap and asDrawable should hand back AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions should store an AppRequestOptions, while passing an AppRequestOptions should store that same object unchanged.